MissionRepository exposes the settings flow and its write paths under several duplicate names: a `state` field, and `update` and `dispatch` methods that only forward to `updateSettings` and `persist`. Callers mix these names, so the repository's API is confusing. Each operation should have one name.

Right now `state` is just another reference to `settingsFlow`, and so is `settingsState`. `update(Function1)` only calls `updateSettings`, and `dispatch(Function1)` only calls `persist`. Because the duplicates do no extra work, callers can read identically whichever name they use. I am keeping `settings` and `settingsState` for now and dropping `state`, `update` and `dispatch`. Callers then go straight to `settingsFlow`, `updateSettings` and `persist`. The comment on the remaining alias needs narrowing so it covers only `settingsState`.

Every call site has to move. ResetScheduler and ActionDispatcher switch to `updateSettings`, ModeChangeAction switches to `persist`, and MapStateAction switches to `settingsFlow` plus `persist` inside its compareAndSet retry loops. I should search the rest of the project for further uses of `.state`, `.update(` and `.dispatch(` on the repository. Behaviour should not change. The loops still re-read the flow on each pass and persist whatever value it holds after the swap. A test can check that each settings action changes the flow and persists the resulting value.